The shared helper class in app.util.common is named StringUtils, but it holds much more than string helpers. Some of its helpers, such as the unsigned byte and int element helpers, the RecyclerView exception label and the range iterator, are awkward or impossible to call from Java. We want one clearly named class, CommonUtils, that Java callers use for all of these, with the output they produce today.

In the Wi‑Fi scan controller, the only use of the helper class is StringUtils.newBuilderFromString. It builds the "SSID：  " line in the scan dialog and the "正在连接到 … 热点" toast in connect(). Nothing about that text is wrong. The problem is the class name: the helpers now cover byte and int elements, unsigned offsets, RecyclerView exception labels and int ranges, so "StringUtils" misleads readers. I am probably also exposing the helpers under a name Java can reach, rather than through whatever unclear names Java would otherwise have to use.

I will keep the old name only if it is cheap, but a thin StringUtils alias would leave two entry points and defeat the rename. So every caller moves over together: this controller, SpeedTester, Event, ClearKeyTask, ProgressModel, HttpVersion, HttpMessage and HttpResponseMessage, plus any others a project-wide search turns up. Each call keeps its method and arguments, so the dialog and toast text stay the same, including how a null ssid is appended. I still need to confirm that newBuilderFromString keeps its signature on the new class. A Robolectric test should show that the Kotlin-only helpers are callable from Java and give the right values: a byte of -1 reads as "255", an int of -1 reads as "4294967295", 2 offset by 3 gives 5, the RecyclerView label contains "adapter:null, layout:null", and the range from 1 starts at 1.